On the TV home screen, moving focus up from the second row into a head column that has no right-hand cards does not leave focus on that column's right-hand group. Remote users can lose track of where focus is. Focus coming up into such an empty head should stay on its group, and a test should lock this in.

The change is to the test class only. It adds a case next to the existing account tests in ScreenRoomTest. The test launches MainActivity through launchHome, takes the HeadRightGroup with id head_1_right_group from row 0, and empties it with setMovieList on an empty ArrayList. That mimics a head column with no right-hand cards. It then gives focus to row 1 and calls requestFocus with FOCUS_UP on the group. The assertion is that the group itself ends up focused. How HeadRightGroup now handles an upward focus request with an empty list is in its own code, which I still need to read. It probably hands focus on to a child or refuses it when there are no cards.

This test should pin down the visible result, group.isFocused() being true, and not some internal method. The empty list is the edge case to cover; a populated list is a separate case. Setting focus on row 1 first makes the upward move start from the same place a user would come from. Two imports are needed: HeadRightGroup and ArrayList.